The start screen and the related activity and dialog code are full of redundant casts and throwaway variables. Examples are casting findViewById results to Button just to set a click listener, and creating a local only to call show() on it. This is noise that hides intent and makes the start screen needlessly depend on its views being Buttons. The wanted outcome is cleaner, equivalent code with behaviour unchanged.

In StartScreenActivity.onCreate, every findViewById result is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the casts buy nothing. Their only real effect is a ClassCastException if the layout ever uses another view type for about, take_picture, fb or ta, which the current comment even warns about. I'll call setOnClickListener directly on the returned View and drop the Button import. I'll reword the comment so the layout only has to provide views with those ids. A missing id would still give a null and crash, so the comment remains relevant. The aboutUsListener creates an AboutUsDialog into a local only to call show(), so I'll chain that.

The same cleanup fits the other files. In TakePictureActivity, where a typed field or local receives the result, I can drop the explicit casts, presumably relying on the generic findViewById signature in newer SDKs; the build config probably should be checked to confirm that. AboutUsDialog gets the same treatment for the WebView and the AlertDialog. TookPictureHandler has a pointless null assignment right before a reassignment. There are no behaviour changes to test. A smoke check that each start-screen button still opens its target, and that the about dialog still shows, is enough.